Our RecyclerView adapters mark their override parameters and return values with a project-local non-null annotation from app.annotation, next to AndroidX's @NonNull. That in-house annotation means nothing to standard tooling. It is one more internal dependency that every module has to carry, and it duplicates a widely recognised one. The adapters (SignAdapter, OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and others) should use the standard JetBrains non-null annotation instead, so IDE inspections and Kotlin interop understand it. Runtime behaviour must not change.

In SignAdapter, every overridden RecyclerView callback carries two nullness annotations: AndroidX's @NonNull and the project's own NonNullAnnotation, imported from app.annotation. This covers onViewAttachedToWindow, both onBindViewHolder overloads, onViewDetachedFromWindow, onCreateViewHolder (parameters and return) and the SignViewHolder constructor. The code says plainly that the annotation is not enforced at runtime, and it still guards against a null holder and null or empty payloads. The in-house annotation is probably a marker that no inspection, lint rule or compiler recognises. It adds nothing, and it ties each module to app.annotation.

I'll swap NonNullAnnotation for org.jetbrains.annotations.NotNull and leave @NonNull where it is. The JetBrains annotation is understood by IntelliJ and Android Studio inspections and by Kotlin's platform-type handling. I could drop the second annotation entirely, but keeping two markers in the same positions makes this a mechanical rename. It changes no signatures, and every adapter gets the same treatment. I won't rewrite NonNullAnnotation to alias JetBrains either. Swapping the import removes the project-local type from these files, which is the point.

The runtime stays exactly the same. Both annotations only affect tooling, so the explicit null checks stay as they are: holder == null in attach/detach, payloads == null || payloads.size() <= 0 in the payload bind. They remain correct defensive code even though the parameters are now declared @NotNull, and an IDE may flag them as redundant. I'll leave those warnings alone rather than delete guards in a change that is meant to touch annotations only. The import sits where the old one did, among the app imports. I still need to confirm the JetBrains annotations artifact is on every affected module's compile classpath. Android Gradle projects often get it transitively through Kotlin, but a pure-Java module may need it declared explicitly.

The same replacement has to happen in OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and any other adapter that imports app.annotation.NonNullAnnotation. Each one needs its import changed and every usage on onCreateViewHolder, onBindViewHolder and the view holder constructor. After that I should search for remaining references. If nothing else uses NonNullAnnotation, the class may become removable, but that is a separate decision once I've checked annotation processors or ProGuard rules that might mention it.

Testing is mostly a build concern: every module should compile with no unresolved app.annotation imports. A sanity check that binding still works should cover three paths in SignAdapter: a full bind when payloads are empty, a partial bind with a payload, and attach/detach behaviour. Those paths are expected to behave identically because only annotations changed.